The scene scaling and camera-framing code still depends on the old vector math types and the old location of the field-of-view camera interface. The rest of the camera and placement code is moving to a single shared geometry package, and this class needs to follow so the old types can be dropped. Its framing, repulsion and animation results must not change. The wanted outcome is a class that builds against the shared vector types and the relocated camera interface, and computes the same camera begin and end positions, focus distances and obstacle checks as it does now.

Today SceneScaleHandler works on math.Vector32 and math2d.Vec2 and imports FovAdjustable from app.camera. The work is in a few places. One routine projects a corner point onto a direction: it copies tmp2 into far3, translates it by delta along tmp, subtracts far3 from the corner, and returns the larger of pr and the best texture ratio plus far3.dst(tmp2). The view-direction code starts from +Z, rotates by the roll angle about Vector32.X and then by the yaw angle about Vector32.Y. It crosses the result with Y to get the horizontal axis, which degenerates when looking straight up or down. The repulsion loop compares pos.dst against half the box diagonal plus 250. The reset path copies the scene center with setFrom, builds the end and begin positions the same way, and clamps the end position when its length is nonzero and not below centerDistanceMax.

The other camera code is already moving over. CameraManipulator and FloorGrid now import app.geometry.Vector32 and use UNIT_X, UNIT_Y and UNIT_Z, scale, and set. Values move between these classes: frustum centers, camera positions, and the pose angles. So if this class kept the old type, it would need conversions at every boundary. The cleaner fix is to switch the imports to app.geometry.Vector32 and app.geometry.Vec2, take FovAdjustable from the camera package, and rename the calls. That means translate becomes add with three floats, dst becomes distance, setFrom becomes set, and the axis constants become UNIT_X and UNIT_Y. I prefer that to adapter code. An adapter would leave two vector types side by side and hide copies in hot paths such as the repulsion loop.

The renames are only safe if the meanings match, so I need to check the new type rather than assume. The three-float add must translate in place the way translate did. distance must be Euclidean, like dst, and set(Vector32) must copy all components, like setFrom. rotate(axis, angle) must take the angle in the same unit as the old one. The new Quaternion2 constructor uses degrees, and the pose angles probably are in degrees too, but I have to confirm that. The unit constants must stay unmodified. They are only passed as axes and as the argument to cross, but if rotate or cross ever wrote into its argument, the shared constant would be corrupted. I also need the new type to provide the float-triple dot and sub overloads, copy, normalize, scale, length and cross, with sub, normalize, scale and cross mutating in place.

The order of operations stays as it is: roll about X, then yaw about Y for the end pose. The begin pose normalizes between the two rotations. Reversing either would give a different viewpoint. The degenerate cross product at a vertical view is not something this migration addresses. I leave the logic alone so the behavior is identical, and I do not want to mix a behavior fix into a type swap.

Beyond this file, every other user of the old math packages and of app.camera.FovAdjustable has to move in the same step. Otherwise the build breaks where types meet, such as Frustum.getCenter and the camera wrapper's setPosition. Those signatures need a look to confirm they already use the new vector.

A test should fix a known scene bounding box and pose, then check the resulting cameraEndPosition and cameraBeginPosition against values computed with the current code. That includes a case where the end position exceeds centerDistanceMax and gets scaled down to it. It should also cover the repulsion check at a distance just under and just over the threshold, and the projection routine with a corner offset along the direction, so a wrong add or distance shows up directly.